The app's dependency wiring still points at the old `downloadprefs.PrefsStore` and `downloadscheduling.DownloadScheduler` after those classes moved to new packages. Provider index 54 must now build the scheduler from what it takes today, a Rediffusion-backed repository over the managed gRPC channel, so the graph compiles and resolves again.

Right now `ProviderFactory` imports `PrefsStore` from `downloadprefs` and `DownloadScheduler` from `downloadscheduling`. Case 54 builds the scheduler from `downloadManagerProvider` and `appDispatchersProvider`. The `PrefsStore` users I know of (the downloads code and the paywall, avatars and home view models) move to `app.obmetia.prefs.PrefsStore`, so this file has to follow. The scheduler is now `app.obmetia.usecase.DownloadScheduler`, and its constructor takes a `rediffusion.RediffusionRepositoryLegacy` rather than the download manager and dispatchers.

I'll fix both imports and rebuild case 54 as `RediffusionRepositoryLegacy` over `component.managedChannelProvider.get() as ManagedChannel`. I'll create it inline instead of adding a new provider slot, because the repository only needs the channel and indices already run up to 54. I still need to check that `ManagedChannel` is imported here and that the old download manager and dispatchers providers are still used elsewhere. A test should resolve provider 54 and assert it returns a scheduler backed by the managed channel.